NzzInterceptors now takes two type parameters. The request closures that run the response interceptor after a download or upload still hold and cast it in the old raw form, AtomicReference<NzzInterceptors?>, so they no longer match the type and probably stop compiling. They need to accept the typed interceptor holder and still hand every response through the response interceptor, with success, failure and completion callbacks behaving as they do today.

The closure stores the interceptor holder as AtomicReference<NzzInterceptors?>. In invoke it casts interceptors.get() to a bare NzzInterceptors and calls response.resolve with an NzzResponseImpl built from tempFilePath, statusCode, config and errMsg. Then it chains ResolvedResponseHandler for success and reject for failure. Now that NzzInterceptors is generic, the raw field type and raw cast no longer name a valid type. I could pin each closure to its concrete response type, but the call already erases the response to NzzRequestResponse<Any>, and the same holder is probably shared by many pages. So I'll widen the field to AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets a caller pass a reference typed to a more specific parameterization, though that still needs a look at each call site. The cast becomes NzzInterceptors<Any?, Any?>.

Everything else stays put. The !! on genericTypeT still throws before any callback runs. An interceptor rejection still goes straight to reject and skips onComplete. The sibling download and upload closures need the same treatment, and so do their constructors. A test should check that a download success reaches onSuccess with the tempFilePath and statusCode, and that an interceptor rejection calls reject.